When editing an existing geofence rail, the radius the user sets on the map is discarded: the update request always sends a radius of 0. The receive settings row also does nothing when tapped, so alarm type, frequency and limit cannot be changed from this screen. Updates should send the radius actually chosen, and the receive row should open its settings and keep what the user picks.

Right now the update path builds dataMap with "radius" hard-coded to "0", along with frequency and limit, whatever the map shows. The radius field already tracks the map state, so I only need to send radius + "" instead. Frequency and limit keep going out as 0 in this request, and I'll update the comment so it no longer claims radius is zeroed. Separately, warningView gets a click listener but receiveView, found right beside it, never does, so taps on it never reach onClick.

I'll register receiveView with setOnClickListener(this). The onClick switch probably needs a receive_view case that starts the receive settings screen for a result; that still needs a look. To take the choice back, I'll override onActivityResult. It calls super, then, only when resultCode is RESULT_OK and data is non-null, reads "alarm_type", "frequency" and "limit". Each read falls back to the current field value, so a missing extra changes nothing. I don't branch on requestCode, so any OK result carrying these extras is taken. The other screen has to return those exact keys, which I still need to check in ReceiveListActivity. A test should check that an update sends the map's radius, that a cancelled or empty result leaves the fields alone, and that a returned alarm_type is what the next update sends.